The app has no single place to get its current configuration and content. Each consumer would have to reload them itself, and would not see what the config and content services fetched most recently. I want one shared accessor that returns the freshest copy, falling back to the archived or bundled one.

DataAccess already keeps the WaitTimeManifest and LocationManifest as fields. It has nothing equivalent for configuration or content, so any code needing them would have to unarchive on its own and would never pick up what the services loaded later. I'm adding ConfigManifest and ContentManifest fields with lazy getters. On first access each getter calls the manifest's unarchiveManifest, which I expect to cover both the archived copy and the bundled fallback; I still need to confirm that. Matching update methods replace the cached instance. I'm making all four synchronized because the services probably call the update methods from background threads while the UI reads.

The services must be wired to call updateConfig and updateContent after a successful load. Existing direct unarchive calls should be routed through these getters. Tests should check three things: the first get falls back to the unarchived manifest, a get after an update returns the updated instance, and repeated gets return the same cached object.